When a user-center page layout contains more than one banner section, only the first banner shows the ad pictures and the second stays empty. Every banner section should display the ads. This matters because operators can configure several banner blocks on a member page.

In NewFunctionAdapter the banner URLs live in one adapter-wide list, bannerUrls. The first ad response fills it. Any later response whose URL list equals it returns early, before the banner view gets its image loader and images. With two banner sections, the second bind receives the same ad list, matches the shared record, and returns, so that Banner is never configured. The dedupe exists so a rebind with unchanged data doesn't reset a banner. It needs to be scoped per view, not per adapter. I'll store the shown URL list as a tag on the banner view, under R.id.function_banner, and compare against that tag. A fresh view has no tag and gets configured. A view rebound with the same list skips. A changed list now updates the record, which the old code never did.

The test should configure a header plus two banner sections with one ad, open the tab, and wait until both children of rv_user_center_function show a visible banner page. Separately, recycled rows carry stale item decorations across row types. I'll clear all of them before adding the one the type needs.